In the deck recommendation screen, several names mislead readers. The factory that builds the list's spacing decoration, and its configurer, are named as if they produced a pull-to-refresh control. The game-selection callback takes an opaque parameter name. Please rename these so each says what it is, with no change in behaviour.

The `refresher` property is lazily built by `RefresherFactory`, which returns a `ListDividerDecoration`. That factory hands a nested `RefresherConfigurer` to `ListDividerDecoration.create`, and the configurer sets a 1dp transparent line to space the items. None of this involves refreshing. Someone scanning the class would probably think it wires up a swipe refresher, and that is confusing because the doc comment right beside it talks about refresh and load-more paging. `SelectGameAction.invoke` takes a parameter called `p1`, which tells the reader nothing. Naming it `game` makes the assignment to `viewModel.game.value` read naturally.

I'll rename the factory to `DividerFactory` and the configurer to `DividerConfigurer`, and point the lazy delegate at the new factory. The property itself stays `refresher` for now. Other code in the class probably references it, and those uses still need a check before that name can change safely. Both objects are private, so nothing outside the class can break. This is a behaviour-neutral refactor, so a test only needs to confirm the screen still compiles and the items keep their 1dp spacing.